Page navigation in the SDK is split across several helpers. The web payment page uses one, the SMS web page uses another, and the message views pass data through a separate callback type. Each has its own way of opening a page, handing a result to the next page, reading the host intent, and going back or closing. The payment flow, including agency orders identified by an order serial, should behave the same but go through a single shared navigation path. Pages would then open, pass results and close in one consistent way, and fixes would apply to every page at once.

Today WebPayView does all its navigation through ContentNavigator. start opens view 1114 with category -1. setOrderSerial wraps the serial in a LoginResult with id 5001 and hands it to view 1114. The load path reads and clears extras on the host intent and checks result 5001 to pick Ver=1, Ver=2 or Ver=3. The back key either exits or goes back with a null result. WebViewContent does the same jobs through LoginStateManager, and the message views use PanelCallback. Keeping three parallel mechanisms in step is the real problem. I am moving them all onto one ContentManager that keeps LoginResults by id, opens pages by view id, and exposes the host intent.

For this file the mapping is mostly one-to-one. start becomes showContent(context, -1, 1114, null). That starts SNSControlCenterActivity with the category and view extras, or shows the page directly if the host is already up. getResult, removeResult, getIntent, exit and goBack keep their names. The branching on 5001 and the removal of the recharge and SMS extras stay as they are. goBack(null) keeps nothing and asks the controller to go back, and it exits when there is no page left.

The one real choice is setOrderSerial. Nothing in the new manager matches sendResult by name. The closest fit is showView(1114, result), which stores the result under 5001 and shows 1114 in the host. If the host is not showing, it starts the host through the platform context. That probably changes behaviour slightly compared with a plain result hand-off, because 1114 now gets brought up as well. Bringing it up is what lets the Ver=3 branch run on load, so I accept it. WebViewContent.notifyOrderSerial gets the same mapping so both payment pages agree. I still need to check what happens when the host is down and the platform context is null: in that path the result is dropped.

The remaining callers of ContentNavigator, LoginStateManager and PanelCallback need the same conversion, and the old classes can go once none remain. Tests should cover four things. start launches the host with category -1 and view 1114. After setOrderSerial, the first load takes the Ver=3 branch, and result 5001 is gone afterwards. The recharge extra is read once and then removed. Back calls exit when closeOnBack is set, and otherwise goes back and exits when the controller has no page to return to.